Several read paths in LearningDbHelper open database cursors and never close them. These include the category update checks, the book listing methods (including the per-book subject lookup), the notification existence check and the unread-notification count. On screens that refresh often, the leaked cursors build up, waste memory and set off Android's leaked-object warnings. Over time they can also cause cursor-window allocation failures. Each of these paths should release its cursor once it has read what it needs. What the methods return and which rows they write should stay exactly the same.

Each of these methods gets a Cursor from database.query and then does one of three things with it. Some only test `cursor.getCount() > 0 && cursor.moveToFirst()` before choosing to update. Some walk it to fill a result list. notificationNotExists returns the expression straight away. None of them calls close(). The book listing is the worst case: for every book row it opens a second subjectCursor to read classIdColumn2 and titleColumn2, so one call can leak a cursor per book plus the outer one. SQLite cursors hold a native cursor window, so leaking them causes far more trouble than ordinary garbage.

I want the smallest change that keeps the current control flow. In the category update methods, the existence check is the only use of the cursor, so I close it right after moveToFirst succeeds, before database.update runs. The insert branch of those methods probably still holds the cursor and needs a look too. In the book loop, I close subjectCursor once its two values are read, before the registry iteration. In the else branch, I close it only when it is not null, because the condition there may have failed on a null cursor. The outer cursor is closed after the result list has been copied into books, behind a null check. notificationNotExists has to store the boolean first and close afterwards, because the result is computed by touching the cursor. Wrapping each method in try/finally or try-with-resources would be tidier. But these methods have early returns and nested catches, and restructuring them increases the chance of changing behaviour, so I am keeping the changes local.

There are edge cases to watch. In countUnreadNotifications, a close placed after the block that returns count only runs when that block is skipped, so the return path inside it still needs attention. Closing also has to happen strictly after the last read: subjectCursor must not be touched again in the registry loop, and the outer cursor must not be used after the copy into books. In the method around line 787, cursor.close() goes after the try/catch, so it runs whether or not an exception is caught. That call is not null-guarded, so I need to confirm the enclosing block already ensures cursor is non-null.

For tests, a mocked or instrumented Cursor should be checked for close() on each path. That means the category update on an existing row, the book listing with and without a subject row, the notification existence check for both a present and an absent uuid, and the unread count. The tests should also confirm that return values and written rows do not change. Running under StrictMode with detectLeakedSqlLiteObjects gives a useful broad check.